The service list adapter for the consultant ("DorraTo") entries no longer builds. Several things it relies on are now somewhere else or under other names. This includes the locale constants and the current-locale lookup, the status and insured-name helpers, the URL query helper, and the type of each item's content. The singleton accessor for the H5 path repository and the router's navigation call have also changed shape. The adapter should compile against the current code again with no visible change. Product names, status display, the detail screen arguments and the web link must all behave exactly as they do today.

The adapter is an ItemViewBinder for DorraToItemModel. On bind it builds the consultant name from Chinese and English parts and fills in status text and icon through getStatusText and getStatusIcon. It uses buildInsuredName for the insured line and picks a localized product name in resolveProductName. On click it either routes to "/mine/DorraToDetailActivity" with businessName, dorraToId and policy_number, or builds an H5 URL from H5PathRepository. Today it reaches these through imports that no longer resolve. The support helpers are under app.client.lib.feature.common.support. The locale constants come from shared.kit.lang.locale.AppLocales and the lookup from shared.kit.util.locale.LocaleUtils2. composeUrlWithQuery comes from util.web, and the content type is ConsultantServiceDetailModel.

The cause is that those dependencies moved. The helpers now live in app.account.support. The locale constants ZH_HANS_CN, ZH_HANT_HK and ENGLISH are on app.android.LocaleUtils2, while getCurrentLocale is on app.locale.LocaleUtils2. The content the item carries is typed as DorraToItemContent from the dorrato package, and the model exposes it through a field named contentServiceItemContent. That name is unclear to me, but it is the one that holds the typed content. composeUrlWithQuery is imported from app.util.DateFormatter. The placement looks odd, but that is where the symbol resolves. resolveProductName's parameter has to change to DorraToItemContent. It reads productNameSc, productNameTc and a third, English name, and those are probably the same fields on the new type. I still need to confirm that.

Two classes are now named LocaleUtils2. I import the app.android one for the constants and fully qualify app.locale.LocaleUtils2.getCurrentLocale() at the call site. An import alias would also work. The other adapters and mappers being migrated alongside this one use the fully qualified form, such as the MPF overview mapper and the personal info adapter. I keep the same style so the locale code reads the same everywhere.

Two call sites change shape without any change in behavior. H5PathRepository now exposes its singleton as the property instance rather than getInstance(). Probably the TaskRouter.navigateWithContext signature no longer binds a trailing lambda to the postcard block, so I pass it as the named argument block. The three withString extras stay identical. businessName is the current text of businessNameView, dorraToId is serviceId converted to a string, and policy_number is policyNumber.

On edge cases, the locale mapping must keep its exact behavior. Each of the three known locales returns its own name only when it is non-null and non-empty. Otherwise it returns resources_text_field_default, and any other locale always gets the default text. Only the constants' owner changes, so I need to check that app.android.LocaleUtils2's constants compare equal to what app.locale.LocaleUtils2.getCurrentLocale() returns. If they are different objects or strings, every branch would silently fall to else. That is the main risk in this change.

A test should bind an item under each of the three locales and under an unknown one. It should cover present, empty and null product names and assert the resulting text, pinning the fallback rule. A second check should capture the postcard extras from the detail route and confirm their three keys and values. A third should confirm that the web branch still builds the URL with the service id as "agentsvcid" and the business type as "category".